Across the app, list and grid views get their cache color hint, and sometimes their selector drawable, from bare integer literals like 0. A reader can't see that these mean "transparent." I want these calls to state the intended color clearly, so the code reads consistently and its intent is obvious.

In SendgiftAccostActivity, the gift grid setup calls setCacheColorHint(0) and passes new ColorDrawable(0) to setSelector. Both are meant to be invisible, and the comment 去背景 (remove background) confirms that for the selector. Still, the literal 0 makes the reader recall that a zero ARGB int is fully transparent. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent explicit.

Color is already used here, in Color.parseColor("#ECECEC"), so this file needs no new import. Many other screens have the same setCacheColorHint(0) pattern, and one uses 0x00000000. I'm changing those the same way, adding the android.graphics.Color import where it's missing.

I'm leaving the raw-pixel setMargins values alone, since they are unrelated to color. No test is really needed because the values are identical. At most, a check could confirm that the grid's cache color hint is still 0 after setup.